On a small phone screen, the reassign ("改派") employee picker reached from the work-order assignment ("工单指派") screen has no layout check. Each row's name and count should both be visible, with the count beside the name rather than overlapping it, and the small-phone walk test should prove this.

The small-phone walk test already opens the assign dialog, checks it, and closes it with `R.id.close`, asserting that it is no longer showing. The reassign path is not exercised, so a cramped row where the name pushes the count off-screen or over itself could slip through. I want the walk to continue from the orders window: touch "工单指派", then "改派", and take the latest dialog's `lv_select_employee` list.

For every visible child row I get `tv_name` and `tv_count`. I pass both to the existing `shows` helper, which checks that each view is on screen, has a size, and lies whole inside its window. Then I assert that `name.getRight() <= count.getLeft()`, so the count sits to the right without overlap. Looping over `getChildCount()` covers only the laid-out rows, which is what a small screen would show. If the list has no rows, the loop passes trivially, so the fixture data probably needs a look to make sure there are employees. The test only adds checks; the layout fix, if one is needed, belongs elsewhere.